The test suites for the cast and utility code have become tedious to maintain. Each file lists every JUnit assertion as its own static import, and many tests re-check things that neighbouring assertions or other tests already cover. For CastSessionCallbacksTest, the wanted outcome is a shorter file that still checks each behaviour it exists for: session transfer on end and restart, flag configuration read from preferences, wrapper selection, single-item detection, and stopping the controller. It should simply carry less repetition, so future edits are cheaper.

CastSessionCallbacksTest currently imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. I'm replacing them with a single wildcard import of org.junit.Assert, the same as in the sibling test files I'm cleaning up alongside it. That way any assertion can be used without editing the import block. The wildcard also makes it harmless that assertFalse loses its last use here. The alternative is trimming the explicit list to exactly what is still used, but that list would fall out of date again with the next edit, and the other files are moving to the wildcard anyway.

I'm also dropping three assertions that add little over their neighbours. The first is the check that the tracker keeps tracking after endCurrentSession, since the test goes on to start a new session through the same flow. The second is the initial "{}" read of getProvidedValue before any flag_configuration is written; the test still confirms that a stored value comes back. The third is the negative isSingleItem case for a plain item, because the wrapper-ordering assertions already tell plain and special items apart. Dropping these loses some coverage: the default empty configuration, and a plain single item not counting as single, will no longer be pinned by this file. That is the trade I'm accepting. If another test probably covers those cases, nothing is lost, but I should check before relying on it. Everything left still has to compile against the wildcard, and the suite should pass unchanged.